When debug logging is on, the EFT processor logs the incoming XML data, but processing then gets an empty stream or reader and produces wrong or empty output. With debugging on, the data should be logged and still processed exactly as it is with debugging off.

Today, when the input is an InputStream or a Reader, the method calls logFile to write the data to an xdo_<timestamp>_eft_data.xsl file under DATA_POSTFIX. It then throws away what logFile returns and hands back the original object. In debug mode logFile reads the stream to the end in order to write it out. So the caller gets a stream that is already used up, and the processor sees no data. logFile already returns a stream or reader that can still be read, so I return that for both branches instead of the original.

I could have buffered the data here or used mark/reset. But not every stream supports mark/reset, and buffering here would repeat work that logFile already does. I still need to confirm two things. First, that when debug is off, logFile hands back the original object untouched. Second, that the Reader overload returns a Reader and not a converted stream. A test should process the same data as an InputStream and as a Reader, with debug on and with debug off. The output should match in every case, and with debug on the log file should also hold the full data.